String-handling helpers across the codebase name their String parameter `str`. The name says nothing about what the value holds, which makes the methods harder to read and review. Each parameter should get a name that says what it carries. Behaviour must not change.

In this utility class, `checkNullOrEmptyString` and `isValidNumber` both take a parameter called `str`. It is null-checked, trimmed or checked for emptiness, and in `isValidNumber` matched against a signed-decimal regex. These helpers accept any arbitrary string, so there is no domain meaning to capture. I'll use the neutral name `text`. In call sites where the value has a real role, such as an amount, an event name, a barcode code or a log message, I'll pick a name that describes that role instead. I'm doing a plain rename and not touching the logic, so the null handling, the `trim()` in the empty check and the regex itself all stay exactly as they are.

The change only renames parameters. Java callers pass arguments by position, so the public signatures stay compatible and no call site has to change. The same sweep goes across the other classes that still use `str`. One detail is that log text such as "match pattern str = " is a string literal, so it stays as it is. The existing tests for null, blank and signed-decimal inputs should keep passing with no edits.